The networking code talks to its HTTP client through unclear short-named types and methods (d.aa, d.ac, d.u, chain.Fn(), Ef()), which makes the request-logging interceptor and its neighbours hard to read and maintain. We want the HTTP layer on the standard okhttp3 API and the newer Logger2 logging calls, with the same logging behaviour for sent requests, failures and timed responses.

The logging interceptor implements d.u, takes the request from the chain with Fn(), logs its URL via Ef() through Logger.infoFormat, and proceeds with chain.b(request). On an IOException it logs through Logger.errorFormat, using the exception itself when its message is empty per GlassUtils.isEmpty. It then rethrows a new IOException with the message "proceed failed" and the original as its cause. On success it logs the response's request URL and the elapsed time in milliseconds from System.nanoTime. None of this behaviour needs to change. What changes is the vocabulary: the class should implement okhttp3.Interceptor with intercept(Interceptor.Chain), use request(), url() and proceed(), and log with Logger2.info and Logger2.error, which probably take the same tag, format and arguments as the old *Format methods.

I'm converting the whole HTTP layer together rather than wrapping the old types behind adapters, because this interceptor is registered on the client that SceneQueue builds. That means SceneQueue's dispatcher and builder calls, and HttpScene's callback and request code, must switch to the okhttp3 names at the same time, or the interceptor won't plug in. Other Logger callers, such as EventPool, are moving to Logger2 too. A test should check that the request URL is logged before proceeding, that a failing proceed rethrows an IOException with "proceed failed" wrapping the original cause, and that a successful response is returned unchanged.